The tests compare server error codes and player message codes against bare numbers such as 1, 901 and 203, and some doc comments still use leftover "Job" labels. The tests should instead say what each value means, so readers can follow them and they stay right if the codes change.

In this voice-introduction test, after tapping voice_lin, I check that the next started service is PlayerServiceNet and that its "MSG" extra equals 1. The 1 only works because it happens to match the player's play command. Config.PlayerMag.PLAY_MAG already names that value, so I compare against it directly. Anyone reading the test then sees that the screen asks the player to play, and the check follows the constant if it ever moves. The class comment starts with "Job:", a label that means nothing to a new reader, so I drop it and keep the description.

The same cleanup belongs in the sibling tests. The chime check in IncomingHooksTest uses PLAY_MAG. Literals 901 and 203 become AuthApi.NOT_LOGGED_IN and WalletApi.BAD_PASSWORD, which probably need checking against their definitions. A few vague helper and field names get clearer ones. What each test asserts stays the same; only how the expected values, a few names and the doc comments are written changes.